The DiscoAdBuilder factory implements a bare, unparameterized interface `a` from `h.a.a`, and its Context provider is typed with that same unclear `a`. It should be a standard javax.inject Provider of DiscoAdBuilder. Then its type is readable and checked, and it matches the other builder factories.

Right now DiscoAdBuilder_Factory imports `h.a.a`. It implements `a` as a raw type, and it takes an `a<Context>` in its constructor and in the static `create`. The name is unclear, and the raw `implements a` tells the compiler nothing about what `get()` returns. I'll switch the import to javax.inject.Provider. The class will implement Provider<DiscoAdBuilder>, and the field, constructor and `create` will take Provider<Context>. The body does not change: it still stores the provider and `create` still wraps the constructor. The sibling factories (DiscoImageBuilder, DiscoTagsBuilder, TitleHeaderBuilder, AdBuilder and others) get the same treatment so everything is consistent.

One edge to check: the `get()` method in this file must return DiscoAdBuilder, not Object. Otherwise the typed interface won't compile. The code that calls `create` probably passes a Context provider typed as `a`, so those call sites need a look and may need updating too. A test should build the factory from a stub Provider<Context> and confirm `get()` returns a non-null DiscoAdBuilder.